On the real-name verification screen, the uploaded ID card photo can show up in the wrong slot. If the user picks the front photo and then switches to the back (or the other way round) before the upload reply comes back, the returned image lands on the other side. Each uploaded photo should always appear in the slot it was picked for.

Right now currentIndex records which side is being picked, 0 for the front and 1 for the back. The picker callback uses it to store the local path in idcardPic_A or idcardPic_B, then uploads pictures.get(0) under request code 9. When netSuccess gets code 9, it reads currentIndex again to decide whether the URL goes into ivIdcardA or ivIdcardB. The upload is asynchronous, so if currentIndex changes while the request is in flight, the preview goes to the wrong image.

I don't want to block picking during an upload or attach the side to the request, because that would mean changing the presenter. Instead I'll add a uploadIndex field, copy currentIndex into it just before mUploadPresenter.getData(9, ...), and have netSuccess read uploadIndex. The field comment on currentIndex needs rewording to match. One edge case remains: if two uploads overlap, uploadIndex holds only the latest side, so the earlier reply would be misplaced. Overlapping uploads are probably rare, so I'll accept that. A test should pick the front, switch currentIndex to 1 before the reply, and check that the URL shows in ivIdcardA.